The login managers name the same login response parameter inconsistently: `r` in some, `registerResponse` in the base class even though it is used for login. This makes the shared save and error paths harder to read and compare. The parameter should have one clear name everywhere, with no change in behavior.

In the email login manager, `onSaveUserDetail` takes the response as `r`. The abstract declaration in `AppLoginManager` calls the same parameter `registerResponse`, and so do `validateError` and `validateUnAuthError`, even though the type is `UserLoginResponse` and this is the login flow. The Facebook and Google managers also use `r`. I want one descriptive name, `loginResponse`, used in the base signature and in every override, so reading any one manager tells you what the others do. Kotlin lets an override keep a different parameter name and only warns about it, so matching the names mostly helps readers and anyone passing named arguments.

This is a rename only. The order of side effects stays as it is. A missing token throws before anything is stored. A missing detail throws after the token and login mode are already saved. The qr value is still copied onto the detail, and old records are still cleared before saving. In the same pass I am renaming a few misleading locals: `runnable` to `thread`, and the repository variables to match their types. Existing tests should pass unchanged. If there is a test on `onSaveUserDetail`, it should still check the partial-save behavior when the detail is missing.